Several test classes in other packages each carry their own copy of the sign-in steps and of a loop that waits for the main looper to reach a condition. The copies differ in timeout and polling. The sign-in helper and its wait should be reachable from those other test packages so every test signs in and waits the same way.

SignedIn is package-private, and so are its static as(phone, password) and waitFor(BooleanSupplier). That means only tests in its own package can use them. PublishPhotosTest rebuilds the login by hand: it posts to APIUrls.URL_POST_USER_LOGIN_PHONE, parses the user and puts it into MsgCache. It also has its own waitFor with a fixed loop that ends in fail. WebPageModuleTest has yet another waitFor, which gives up silently after its iterations without failing. MainScreenTest has a private waitFor of its own.

The smallest fix is to make the class and those two methods public, so the other tests can import SignedIn and call SignedIn.as and SignedIn.waitFor. I prefer that to moving the helper into a shared package, which would break existing callers. Each duplicate then goes away, along with imports like HashMap, BooleanSupplier and fail that no longer have a use. WebPageModuleTest changes behaviour: a wait that runs out now fails with "timed out" after 10 s instead of passing on quietly. Its assertions should still hold after that change.